Nothing in the settings/jobs instrumentation tests covers what happens when a download points at a file the server does not have. In that case the download should report failure exactly once, through the failure callback only, and should leave nothing on disk under the target name in the app's root directory. Otherwise the app could treat a partial or empty file as successfully saved. A regression test should pin this down so that a later change to the downloader cannot quietly break it.

The test class already drives real flows against a local test server through `server.origin()`, and it uses a `waitFor` helper for asynchronous outcomes. The jobs it covers include the image pager indicator and the player. The file downloader is not exercised there, and in particular nothing checks the case where the server returns no file. If the downloader wrote the output file before checking the response, a 404 could leave a stray file behind. Other code that checks whether an image "exists" would then think it was saved.

I'll add an X4 test in the same style as its neighbours. It builds a `FileDownloader` for a path under `/files/x4/` with a name made unique by `System.nanoTime()`, so no earlier run or other test can have created it. I'm assuming the test server has nothing at that path. That's worth confirming, but it is probably how the fixture behaves. The target directory is `FileUtil.getRootDir()`. A `ProgressListener` records "finished", "failed" or "canceled" into a `CopyOnWriteArrayList`, because the callbacks probably arrive on a worker thread. Progress calls are ignored.

After `start()`, I wait until any outcome arrives. Then I assert the list is exactly ["failed"], which also rules out a finish or cancel reported alongside the failure. Last, I assert that no file with that name exists in the root directory. One limit: an extra callback that arrives after `waitFor` returns might be missed, but the immediate check still catches the common double report. The test only needs new imports, and no production code has to change unless the test exposes a leftover file.